The database connection type that migrations, DAOs and tests all work with has an unclear name, `mm3`. It tells a reader nothing, so every migration signature and every connection cast is hard to follow. The type should carry a descriptive name, `SQLiteConnection`, across the project, including in the `AppDatabase` migrations. Nothing about what it does or how it behaves should change. Call sites that downcast a connection to run SQL should read naturally.

Today `AppDatabase` declares three migrations: 1→2, 2→3 and 3→4. Each overrides `migrate(mm3 db)` and passes that handle to `SqlUtils.execSql`, which creates the `favorites` table and its unique index, adds the `backgroundColor` and `emoji` columns to `folders`, and creates `custom_labels`. The same opaque type shows up in many other places. `FavoriteDaoImpl` and `GroupDao` take it as a parameter or cast to it. `EntryDao` and the Kotlin `GroupDao` extension cast to it before calling `b(...)` to prepare statements. `ActionFactory` and `HomeJobsTest` also cast to it. I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the casts would still need touching.

In this file the work is only the import swap and the three `migrate` parameter types. The SQL strings and version pairs stay exactly as they are. `migrate` is an override, so the abstract declaration on `Migration` has to take the renamed type too, or these overrides stop compiling. I still need to confirm that. Every other cast and signature elsewhere must move together, since a leftover `mm3` reference won't compile. In the same sweep I'm giving `g90` and `oy1` in the tint database readable names. Behaviour doesn't change, so the tests that matter are the existing ones. Migrating a database from version 1 up to 4 should still produce the `favorites`, `folders` column and `custom_labels` schema. `HomeJobsTest` should still be able to insert into `custom_labels` through the cast connection.